The troupe selection slot item content class no longer builds because it declares a receiver-style composable function type as its supertype. It should compile cleanly again and still work as the per-item content of a lazy list, so the troupe selection screen keeps working.

TroupeSelectionItemContent takes the list items, the CharacterState, the slot list and several callbacks, and it implements a composable function type so an instance can be handed straight to a lazy list as item content. Its supertype is written as the extension type LazyItemScope.(Int) -> Unit, but the override is already invoke(scope: LazyItemScope, i: Int). Kotlin does not accept an extension function type as a supertype; newer compilers treat this as an error. That is the cause.

The smallest fix is to declare the supertype as the plain two-parameter type (LazyItemScope, Int) -> Unit, which the existing invoke already matches, so the body stays as it is. The alternative, turning the class into a lambda or top-level composable, would mean reworking its constructor and every place that builds it. A function value of the plain type should still be accepted where a LazyItemScope.(Int) -> Unit is expected, but the call sites probably still need a look. A test should confirm that the module compiles and that the troupe selection list still renders one entry per slot.